The banner item provider loads its thumbnail through image-loader calls whose names are unclear: single letters and numbered classes that say nothing about what each step does. Anyone reading or changing the thumbnail logic has to guess which call loads the URL, which sets the cache policy and which supplies the placeholder. I want this code written against the image library's normal, readable API. Behaviour must not change: the same two-step load, the same FIT_CENTER switch, and the same 7:10 default image. Then the code can be maintained and reviewed like the rest of the app.

Today the provider makes a first request with `b.a.a.b_2.v(getContext()).j(thumb).g(j_2.d).v0(...)` into a `c_2<Drawable>` target. It ignores the drawable that comes back. Its `onResourceReady`, which takes a `b_2` transition, sets `ivThumb` to FIT_CENTER and makes a second request. That request passes `icon_default_7_10` to both `Y` and `j` and finishes with `y0(ivThumb)`. The logic is sound, but the names hide what it does. `j` is especially confusing because it appears twice with different meanings: once taking the URL and once taking a drawable.

I'm rewriting this against Glide's public API. The entry point `b.a.a.b_2.v` becomes `Glide.with`. The string `j` becomes `load`, and the drawable `j` becomes `error`. `Y` becomes `placeholder`, `g(j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and both `v0` and `y0` become `into`. The anonymous target becomes a `CustomTarget<Drawable>` and its callback takes a `Transition`. I'm keeping the structure exactly as it is: the double request, the scale-type change inside the callback, and the empty cleanup, whose comment still holds. Collapsing it into one request would be tidier, but it would change when FIT_CENTER is applied, and that is not what this task is about. The cache-strategy mapping is the one place where I'm inferring that `j_2.d` corresponds to RESOURCE, so I should confirm it. The imports have to switch over in the same edit. Several sibling views use the same pattern and probably need the same treatment so the project stays consistent.

A test should pin down three things. `ivThumb` becomes FIT_CENTER only after a successful first load. The second request targets `ivThumb` with `icon_default_7_10` as both placeholder and error. The first request still uses the resource disk-cache strategy.